A quick order placed from the order home should start at the place where the phone actually is. Today the new-order screen only shows a start place when the map overlay already has a location, city and district filled in. A real GPS fix that the background location service receives does not produce a usable start place or city for the order. After a fix, opening a new order should fill the start field with a readable street address near the fix. A quick order sent from there should carry that address and the city, so drivers know where to go.

Right now the test class puts a location into LocationOverlay before every test: a GeoPoint in 黄浦区, city 上海市, district 黄浦区. The same method also registers the call-log provider and completes any running orders. Because of that shared setup, every test begins already located. So nothing checks whether a real fix, arriving through the location service, ever reaches the new-order screen. The two existing tests expect the start field to read the district name, which shows they depend on that injected state and not on any fix.

The need is the path from a GPS fix to an order. The order home starts SendingLocationService, and the service receives locations from LocationManager. The start field and the sent order should then reflect a proper place near the fix. In the related map tests, tapping my position shows the address of the listed place nearest the fix, and a typed route end offers matching listed places. So this screen probably resolves the fix the same way, against the same place list. I want the start field to show a full address such as 静安区南京西路1686号 for a fix by 静安寺, not just a district. Whether the service writes into LocationOverlay or into something else, and how the city gets set, still needs a look in the production code.

For the tests, I split the setup. The before-each part keeps the call-log provider and the cleanup of running orders. The three overlay assignments move into a private helper, located(), which the two existing tests call first. Their expectations stay as they are. The new test then starts with no injected location.

The main edge case is static state. LocationOverlay holds its values statically, so a location left over from an earlier test could make the new test pass for the wrong reason. I need to check that this state is reset between tests, or the new test proves little. Robolectric also does not create services started with startService. The test therefore builds and creates the service itself, simulates the fix on the shadow LocationManager, and idles the main looper so the listener runs before the new-order screen opens. The fix is at latitude 31.2235 and longitude 121.4460, which should resolve to the nearby listed place.

The new test opens the order home and then starts the service. It delivers the fix, taps rl_newdd, and builds OrderNewActivity from the intent the home started. It checks that et_outset reads 静安区南京西路1686号. It then presses btn1, confirms the dialog with its positive button, and waits for OrderStartingActivity. Finally it checks that the created order's reservedPlace is that address and its customerName is 上海市. Why the city travels in a field named customerName is unclear. I only check what the order actually sends.